The album tab of the search results screen misbehaves on refresh and paging. After a pull-to-refresh or a new search, the list can briefly show old rows, duplicate rows, or crash with RecyclerView inconsistency errors while the adapter is bound to a list that changes underneath it. When the album request fails or returns an unexpected code, the screen keeps whatever it showed before instead of the empty or placeholder page. The list should clear cleanly on refresh, grow consistently when pages load, and fall back to the empty state whenever no usable album response arrives.

When code is 10086 or 10087, the handler for the album search response clears both mGroupChildBeanList and mAlbumDataBeanList, but it does not tell mAlbunAdapter. The adapter still thinks it holds the old rows while its backing list is empty. The flattening work then runs on ThreadPoolManagerUtil. It walks mAlbumDataBeanList, sets item types and divider flags (itemFGX 2 or 1 for albums, 1 or 3 for notes), and appends each album and its notes straight into mGroupChildBeanList. Only after that does it hop to runOnUiThread to call notifyDataSetChanged.

This has two problems. First, the list the adapter reads is being changed from a worker thread. If the RecyclerView lays out or scrolls during that time, it sees a size that does not match what it was last told. That is the classic source of inconsistency crashes and index errors. Second, the worker reads mAlbumDataBeanList live, so anything that touches that list on the main thread during the loop, such as another refresh clearing it, races with the iteration.

My plan is to call notifyDataSetChanged right after the clear, so the adapter and its data agree from the start. Before starting the worker, I copy mAlbumDataBeanList into a local pageList. The worker builds a local rows list from that copy. The UI-thread callback then does mGroupChildBeanList.addAll(rows) right before notifying the adapter. That way the adapter's backing list is only ever changed on the main thread, and each change is followed by a notify.

I considered simply dropping the thread and doing the flattening on the main thread. But the loop touches every note of every album, and the background step is there on purpose, so keeping it and moving only the change to shared state back to the UI thread is the smaller change. Setting item type, divider and album id on the bean objects still happens on the worker. Those objects belong to the copied page and are not in the adapter's list until the addAll, so that is acceptable. The bean classes do not change, and neither does the rule that an album with an empty note list gets divider 1 and no child rows.

The other gap is the failure path. Today isYesData3() is only reached inside the branch that handles a parsed album result. If mSHListAlbumBean is null, or its code is neither 0 nor 1, nothing updates the placeholder. I will add a final check after the existing branches so that case also calls isYesData3(). Since the adapter now reflects the cleared list, the empty page will not sit on top of stale rows. I still need to confirm what isYesData3() checks, so that calling it on a failure after a load-more does not hide data that is still valid.

Tests should check several things. A refresh empties the adapter right away. Each page appends album rows followed by their note rows with the right divider flags. No change to mGroupChildBeanList happens off the main thread. A null response or one with another code shows the empty state.